The menu screen checks whether the game screen is open by comparing GameScreen.mode against a bare 4. That number says nothing about its meaning, and the comment near one check calls it "inputState 4". Both checks should say outright that they mean "the game screen is open", so readers are not misled and the checks stay correct if mode values change.

Two places in MenuScreen gate on `GameScreen.mode == 4`. The slot loop assigns `MenuController.keyCodes[i]` to `GameScreen.pendingAction` on a tap, but only in that mode. `drawChatHints` raises the key labels by 25px only when the mode is 4, `isReady()` holds and the game is not paused. The comment in `drawChatHints` already reads this as "the game screen is ready", so 4 is the game screen's mode value. The slot-loop comment's "inputState 4" is misleading. A named constant on GameScreen, `SCREEN_GAME`, matches how the other code describes the state. I have to make sure it equals 4 and lives alongside `mode`, or tap handling and label placement will change without any sign.

I am changing only the comparisons and the slot-loop comment. The behaviour should stay exactly the same. A test should confirm that a slot tap sets `pendingAction` only in the game-screen mode, and that the labels still shift only under the same three conditions. Other bare mode literals elsewhere in the project probably deserve the same treatment later, but that still needs a look.